The personal-information models, MyDistributionModel among them, no longer compile. They import RxSchedulers from the old baserx package and call API service methods whose names don't match the service interface. Point them at the current scheduler location and service methods so the distribution-record screen builds and loads again.

Right now MyDistributionModel imports RxSchedulers from com.valrovex.common.baserx and calls fetchDistributionRecords on the service returned by ApiClient.getApiService(Environment2.getPrimaryType()). Both references appear to be stale. The scheduler helper probably lives in com.valrovex.common.rx now, and the service probably exposes this endpoint as getDistributionRecordPage. Neighbouring models fail the same way, for example BrowseRecordModel calling fetchBrowseRecords and IntegralItemModel calling fetchIntegralRecords, so I'll fix them together in one pass instead of adding alias methods to the service interface that just mirror the model names.

The model's own contract stays the same. It keeps the method name fetchDistributionRecords, the sessionId, page and pageSize parameters, the Observable<BaseRespose<DistributionRecordPageBean>> return type, and the compose(RxSchedulers.applySchedulers()) step, so presenters need no changes. I still need to confirm that getDistributionRecordPage returns the same bean type and takes its arguments in the same order. A compile of the module, plus a test that the model delegates to the renamed service method with unchanged arguments, would pin this down.